The screen-size code in AATKitActivity compares the SDK level against bare numbers (14 and 17) to pick how the real display size is read. Those literals are hard to read and easy to get wrong. The checks should state the Android version they mean by name, with the same behaviour on every API level.

The code reads the display metrics, then uses one of two paths based on Build.VERSION.SDK_INT. From 14 up to but not including 17, it calls getRawWidth and getRawHeight through reflection. From 17 on, it calls display.getRealMetrics and fills a Point. The bounds are written as bare integers, and only the trailing comments say what they mean. I want to swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants have exactly those values, so every comparison stays as it is: >= 14 and < 17 for the reflection path, >= 17 for getRealMetrics.

Named constants also let lint's version-aware checks see the guard around getRealMetrics. That is probably the real benefit over only improving the comments. I'll leave the "SDK 14-16" and "SDK 17+" comments alone because they are still accurate. Nothing else needs to change, since the behaviour is the same. A test, if one is wanted, should confirm that API 16 takes the reflection path and API 17 takes getRealMetrics.